The help screen's Q&A form has no test for what happens when the server refuses a question. If someone sends a blank question and the API answers 400, the form should stay open and show the app's general error message, not close as if the question went through. A test should pin this behaviour down and record a screenshot of it, so a later change cannot quietly finish the screen or swallow the error.

HelpJobsTest already covers the successful path. There, WriteQnaFragment inside SettingQANWriteActivity posts to POST /resource/v1/voc/qna, and the activity finishes with RESULT_OK. Nothing checks the refusal path. I want a test that routes that endpoint to FakeBackend.failure("400") and opens the write activity the same way the success test does. It should then choose a question type, put only whitespace into etContent and click layoutSend. Choosing the type is probably needed so the send is not stopped on the form's own side before the request is made. To choose it I send the viewModel a SetQnaType intent with the first entry of qnaTypeList once that list is loaded. Sending the intent avoids driving the type picker UI. The test needs an import for SetQnaType.

The assertions should wait until R.string.common_error_message appears among the texts in the window's decor view, then check that write.isFinishing is false. Without that second check, a screen that shows the message and still closes would pass. I'll also take a "setting_qna_refused" screenshot so the look of the error state is recorded. I use awaitNotNull rather than a fixed wait because the backend call and the message's appearance happen asynchronously. Whether the message comes from a dialog, a toast or an inline view needs a look. Searching the decor view only catches views attached to the activity's window.